In ImHttpSender, the decoded UTF-8 response body in each of the request paths is stored in a local variable named `test`. The name reads like leftover debugging and hides that this string is the real server response. It is logged and checked for emptiness before the error callback fires. Rename it to describe what it holds, so these paths are easier to read and maintain. Behaviour must stay exactly the same.

In three places ImHttpSender follows the same steps. It flushes the ByteArrayOutputStream into responseBytes, then decodes them as UTF-8 into a String called `test`. It logs that string with the logPrefix, and if it equals "" it calls listener.onError("服务器处理异常"). Only the variable name is misleading. The value is the server's reply text and is used both for logging and for the empty-body check, so I will call it `responseText`. Other files in this cleanup use names in the same spirit, such as `cachedReply`, `keyword` and `dbFlagPrefs`.

This is a rename and nothing more. It must be applied the same way in all three blocks, because each one declares its own `test` in its own scope and a rename missed in one block would still compile. The "UTF-8" charset, the log text, the "".equals comparison, the onError message and the "wl测试" log all stay as they are. I am deliberately not merging the three copies into a shared helper, even though the repetition suggests one. That would widen the change past a naming fix and risk altering control flow around the empty-body return. A test should confirm two things: an empty response body still produces exactly one onError call with the same message, and a non-empty body is still logged and parsed as before.